File upload from pages inside our web view is unreliable. When the user opens the file picker and backs out without choosing anything, nothing is reported back to the page. Its file input can then stay stuck, and later upload attempts may not open the picker at all. The picker also does not take the file types the page asks for into account. We want every picker result, including "nothing chosen", to reach the page, and the picker to respect the requested types. Uploading is a core flow in several embedded pages.

Today the factory takes a launcher typed ManagedActivityResultLauncher<String, Uri?>, which is the single-MIME-string GetContent style. It also takes a MutableSharedFlow<Uri> that only carries non-null results. That flow is collected with collectEvents and ends in afterOpenInternal(uri). A cancelled picker produces a null Uri that can never travel through a Uri flow, so the web view's pending file callback is never answered. The page is left waiting, and on Android an unanswered chooser callback probably blocks the next chooser too. The hosting composable now launches ActivityResultContracts.OpenDocument, which takes an Array<String> of types, and emits the nullable result into a MutableSharedFlow<Uri?>. So the factory's constructor parameters and the local copies inside the apply block have to change to Array<String> and Uri?. WebViewBoxContent passes the same types through.

The collector for the file flow changes too. collectEvents now takes a Flow<Event<T>?>, while the file flow is a plain stream of Uri? values with no Event wrapper. I collect it with collectFlow, and a null is handed on like any other value, so a cancel actually gets answered. executeJavascriptEvents moves to collectFlow as well. I still need to check that it is a plain flow of scripts and not Event-wrapped, or every script would be dropped or run twice. Open, script and file results all go through OGKitWebViewCallback(webView, n), with 0 for open, 2 for script and 4 for file. What each selector dispatches to is not clear from the call sites, and I want to confirm it against that type before relying on it. The first load, which runs in viewModelScope, uses the same open path. That way a reused view and a fresh one open pages the same way.

The clients get simpler. OGKitWebView now has an inner WebClient that resets finishedWithError on page start and marks it on main-frame errors. It hands nullable URLs to the view model, whose callbacks now accept String?. An inner ChromeClient sits next to it. Because they are inner classes, I construct WebClient() and ChromeClient() inside the apply scope and drop the explicit webView argument. javaScriptInterfaces is now a List<JavaScriptInterface>, not List<Any>, so each interface gets the view through setWebView before addJavascriptInterface. The download listener becomes OGKitWebViewDownloadListener(webView).

There is also a stray import of coil3.size.doOnApplyWindowInsets. Insets here are handled with WindowInsetsCompat and consumed, so that import is wrong and goes.

Edge cases. A reused view must not deliver a file result twice, and the existing pattern of cancelling all jobs before collecting again covers that. The composable's fileFlow has extraBufferCapacity of 1 and uses tryEmit. A result that arrives while the owner is below the collection state could therefore be lost or held, and I should confirm the pending callback still gets answered after recreation. A null arriving when no chooser is pending should be harmless and must not throw.

Tests should pin down three things. Cancelling the picker answers the page's file callback with no file, and a second upload attempt then opens the picker again. A picked document reaches the page exactly once, on both new and reused views. A script emitted on executeJavascriptEvents runs exactly once. It is also worth checking that main-frame errors set finishedWithError while subresource errors do not.